When a speaking question in the mock exam is shown through the second speaking fragment, tapping the record button does nothing useful. The presenter built for that fragment never points its recording handler at it. Recording should work the same way in both speaking fragments, so that users can answer speaking questions whichever fragment the exam uses.

Today the presenter has two constructors. One stores a MockExamSpeakFrag in mockExamSpeakFrag. The other stores a MockExamSpeakFrag2 only in mockExamSpeakFrag2. The javadoc says onRecordingClick calls the first fragment. So with the second constructor, the field that onRecordingClick probably uses stays null, and a recording click either does nothing or fails. My guess is that MockExamSpeakFrag2 and MockExamSpeakFrag share BaseMockExamSpeakFrag, but I still need to check that in the project.

I'll widen mockExamSpeakFrag to BaseMockExamSpeakFrag<?> and assign frag2 to it in the second constructor. That way the existing onRecordingClick path serves both fragments without branching. The other option is to add a null check and a separate call on mockExamSpeakFrag2 in every handler, which duplicates logic. I keep mockExamSpeakFrag2 because other methods may still need the concrete type. I also need to confirm that every method onRecordingClick calls through mockExamSpeakFrag is declared on the base class, so the code still compiles with the wider type. The constructor comment needs updating too. A test should build the presenter with a MockExamSpeakFrag2, trigger onRecordingClick, and check that the recording call reaches that fragment.